The credit-report navigation code still refers to navigation types by short, meaningless names such as f1_2 and z_2, and it calls route matching through an opaque helper. This makes it hard to read, and hard to check against the Jetpack Navigation API it relies on. The code should use the real navigation destination and back stack entry types, with route matching behaving exactly as it does now.

Right now hasRoute takes an f1_2 and hands it to findRouteState. That method walks PelbeVexRoute.getEntries() and keeps the first entry for which f1_2.f.f(receiver, route.getRoute()) is true. A null receiver never matches. f1_2 is being used as the navigation destination, and f1_2.f.f as the companion helper that checks a destination against a route, so I'm switching the parameter types to androidx.navigation.NavDestination and the call to NavDestination.Companion.hasRoute. I'm keeping the iteration and the null guard as they are, so the behaviour stays the same. I'm also updating the doc comment so it names the real method and not f1_2.f.f.

This has to move together with the flow that feeds it. FilteredRouteFlow currently takes a Flow<z_2> from an lw package, then passes value.d() to isStartedDestination. It should take kotlinx.coroutines Flow<NavBackStackEntry> and call CreditReportStateKt.hasRoute(value.destination), so hasRoute sees NavDestination directly. Other places that still import f1_2 or z_2 probably need the same switch, and I still need to find them. A test should check three things: a destination that matches any PelbeVexRoute route gives true, an unrelated destination gives false, and a null destination gives false. It should also check that the flow emits exactly one Boolean for each back stack entry.